The `ElementStore` interface in `store.api` declares its methods with parameter and return types that carry unclear names, such as `typemodel.ErrorMapper`, `typemodel.EditNoteEvent`, `typemodel.SettingKey`, `typemodel.ItemBinding`, `items.ItemNode` and `types.ClearCacheContinuation`. These names say nothing about what the methods actually take or return: types, rigid types, type constructors, captured types, type parameters, argument lists, variance and capture status from the Kotlin type model. Anyone implementing or calling the store cannot tell what belongs where. The signatures should use the real type-model marker types, so the contract is readable and lines up with the code that uses it.

Right now `ElementStore` is a large operations interface. Most of its methods take or return types from a `typemodel` package whose names have nothing to do with their role. `ErrorMapper` turns up wherever a general type is meant: `hasNext`, `reset`, `getNext`, `countItems`, `getStatus`. `EditNoteEvent` turns up where a rigid, non-flexible type is meant: `mergeWith`, `areEqual`, `getRoot`, `getAt`. `SettingKey` is used for constructor checks such as `isSelected`, `isLocked` and `canConnect`. `ItemBinding` is used for captured-type queries, `ShareImageEvent` for argument lists, `NodeInfo` for capture status, and `MoodEvent` for variance. `items.ItemNode` and `types.ClearCacheContinuation` fill the type-parameter and type-argument slots.

The cause is simply that these names do not describe the things they stand for. The shape of the interface already gives the roles away. `getElement(ShareImageEvent, int)` and `indexOfItem(ShareImageEvent)` are indexed access into an argument list. `getItemAt(SettingKey, int)` returns a parameter of a constructor. `getInfo(ItemBinding)` returns a status of a captured type. `toElement(ItemNode)` returns a variance. Each placeholder lines up one-to-one with a marker in `kotlin.reflect.jvm.internal.impl.types.model`. `ErrorMapper` becomes `KotlinTypeMarker`, `EditNoteEvent` becomes `RigidTypeMarker`, `SettingKey` becomes `TypeConstructorMarker` and `ItemBinding` becomes `CapturedTypeMarker`. `ShareImageEvent` becomes `TypeArgumentListMarker`, `NodeInfo` becomes `CaptureStatus`, `MoodEvent` becomes `TypeVariance`, `ItemNode` becomes `TypeParameterMarker`, and `ClearCacheContinuation` becomes `TypeArgumentMarker`.

I considered keeping the local names and adding comments, or creating local aliases. Java has no type aliases, so that would mean wrapper interfaces that every implementation has to adapt to. Using the marker interfaces directly keeps the contract in the vocabulary the type-checking code already speaks. It also makes a mismatch a compile error instead of a silent mix-up. The rename needs care, because the mapping has to be applied by role and not by name. `RigidTypeMarker` is narrower than `KotlinTypeMarker`, so every former `EditNoteEvent` slot must become the rigid marker and every former `ErrorMapper` slot the general one. Mixing them up would weaken or wrongly tighten a signature. `createChild` returns a type argument built from a type, so its return type also changes, to `TypeArgumentMarker`.

Several types stay exactly as they are: `CombinedType`, `ContentItem`, `DefaultType`, `TypeProvider`, `TypeStatus`, `LocationPoint2`, `WrappedBinding`, `ResolvedKind` and `SourceRef`. So do the raw `ArrayList` and `Collection` parameters and returns. The class comment about null handling and index ranges being left to implementations also stands. The imports of `items.ItemNode` and `types.ClearCacheContinuation` become unused and should go, and the marker imports take their place.

Other code has to follow. Every class implementing `ElementStore` needs matching signatures, and callers that pass or receive the old types must be updated. I still need to look at whether anything else in the project depends on the `typemodel` names, and whether those types can be dropped afterwards. The same kind of cleanup is going on in neighbouring code, such as the request handling that now uses Sketch's `DisplayRequest`, `DisplayOptions` and `ImageFrom`, and the cursor that now uses H2's `MVMap` and `RootReference`. So this is probably one pass among several, and it should stay consistent with them.

The main check is that the project compiles with every implementation overriding the new signatures. A small test could reflect on `ElementStore` and assert the parameter types of a few representative methods. For example, `mergeWith` should take two `RigidTypeMarker`, `getInfo` should return `CaptureStatus`, and `toElement` should take a `TypeParameterMarker` and return `TypeVariance`. That would catch a slot being mapped to the wrong marker. Behaviour tests already written against implementations should pass unchanged, since only the declared types move.